The rect ads and the banners both take their ad units from the same configured banner ids. Today each one turns that id string into ad units on its own: splitting on commas, trimming, dropping empty entries and repeated unit ids. The rect holder also keeps its own copy of the run-on-main-thread helper. These copies can drift apart, so rects and banners could end up with different units or different threading behaviour. I want rects to use the exact units banners use, in the same priority order, with no parsing or helper logic of their own.

Right now MkMultipleRects.initBannerIds asks MkMultipleBanners.getBannerIds for a raw comma-separated string and returns early when it is null. It then splits the string and trims each item, skipping empty ones. For each id it builds an AdUnitEntry, skips entries whose unit id is empty or already seen, and adds a SingleRect indexed by the current ad count. MkMultipleBanners.initIds does a very similar loop over the same string for its SingleBanners. The rect class also carries a private static runOnMain that runs inline on the main looper and otherwise posts to a main-looper Handler. MkMultipleBanners uses the same pattern, probably in its own copy.

The real problem is that the rule "which ids count as units, in which order" lives in two places even though the documentation says rects use the same ids. So I am moving that rule into MkMultipleBanners. getBannerIds becomes getBannerUnits. It returns an ordered map from the trimmed id to its AdUnitEntry, already deduplicated by unit id, and an empty map where it returned null before (test-ads mode, or no meta-data). A LinkedHashMap keeps priority order, which matters because SingleRect indexes follow insertion order. Both initIds and initBannerIds then just iterate the entries. For the rect side I use the map key in the log line, so the log prints the trimmed id as before.

I could have had getBannerUnits return a list of AdUnitEntry. But the log line wants the id as configured, and the entry's unit id may differ from that string. So I keep both by returning the map. Dedup stays keyed on the entry's unit id, not the map key. That way two different raw ids that resolve to the same unit still collapse to the first one, as they do today. For threading, I drop the rect's private runOnMain and call MkMultipleBanners.runOnMain from the show, remove and setLayout paths. That helper needs to be static and reachable from this package, which I still need to check in MkMultipleBanners. After this, the TextUtils import is unused here, Map is needed, and Handler/Looper may still be used elsewhere in the class, so I am keeping them unless the compiler says otherwise.

Edge cases to keep: a null id string now yields an empty map, so no rects get created, same as the old early return. Test-ads mode also yields empty. Strings like " , a, ,a " give a single unit. An id whose entry has an empty unit id is skipped.

A test should check that for a given configured string, banners and rects end up with the same units in the same order with indexes 0..n-1. It should check that duplicates and blanks are dropped, and that test-ads mode or a missing config produces no units for either.